The dialog tests leave two behaviours unchecked. The first is what happens when sending debug information from the Info tab fails because the debug server is unreachable. The user should see "Unable to send debug information.", be able to close that message, and nothing should count as uploaded. A retry should then succeed. The second is resuming a film from its info dialog while connected to a cast device. Playback should start on the device at the saved resume point, and the local player should stay hidden. Both paths are easy to break and currently nothing would notice.

Today the debug-info test only covers the happy path. It enables the developer option, opens the Info tab, taps the Send Debug Info button and expects the success message. Nothing exercises the failure branch. The cast tests start a tile playing on the device but never go through the Flix info dialog's resume button. The stub server appears to support marking areas as down through `downAreas`, so I can fail the debug endpoint without touching app code.

I'll extend the existing debug test rather than add a separate one, because reaching the Info tab with the developer option on takes a login sequence I don't want to duplicate. The flow goes like this: record `server.debugUploads.size()`, add "debug" to `downAreas` and tap the button. Then assert "Unable to send debug information." appears, tap Close, check the upload count is unchanged, remove "debug" and carry on to the existing success check. The test name should say it succeeds after a failed try. If the assertion fails midway, "debug" would stay in `downAreas` and leak into later tests. So the `@After` method, renamed from `clearFamily` to `resetServer` since it now does more, also removes "debug" alongside resetting the family's subscriptions.

For casting, I need to open the film info dialog after connecting to the device. The current `openFlixInfo` signs in, settles, and then navigates to the Flix tab, Movies, Drama and the film. Signing in again after connecting would be wrong. I'll split the navigation part into a `flixInfo(film, detail)` helper and have `openFlixInfo` call it after sign-in. That keeps existing callers unchanged and avoids copying the navigation steps.

The new test seeds `MovieTimeDatabase` with a `MovieTimeEntry` for "m2" at 30000 ms. I'm assuming "Long Road" maps to m2; that needs a check against the stub data. The test then signs in, waits for exactly one device in `devicelistview` and clicks it. It waits for `CastManager` to be connected, opens the info dialog for "Long Road" / "S. Rao" and taps `resumeMovieBtn`.

The assertions pin down two things. First, the player state reaches 2 (playing, as in the existing cast test) with `getPosition()` at least 30000, so the resume point was actually passed to the device. A fresh start at zero must fail this. Second, `playerFragmentContainer` is not shown, so the film doesn't also open locally. Using `>=` instead of equality tolerates the stub device advancing the position.